The navigation test walks each drawer entry, but it stops after Sign In and never checks the Chat entry. Chat behaves differently from the other entries. When the user is signed in with a full name, tapping Chat consults the server about the chat and should then open the screen that offers to enable lab chat. Nothing covers that path today, so a regression in the signed-in Chat flow would go unnoticed. I want the drawer test to also prove that, for a signed-in user with a name, Chat lands on the chat-enable screen.

Today the drawer test in NavigationTest opens the drawer and clicks sign_in. It asserts that SignInMainFragment opens through the opens helper, then backs out with back. After that the test ends, and the Chat item (chat_item_label) is never clicked. The other drawer entries open their fragment straight away, so opens covers them. Chat probably branches on whether the user is logged in and has a full name. When both hold, it makes a network round trip before it chooses a screen, so a plain synchronous opens check would not fit.

I extend the same test after the Sign In back step. The app's Chat flow most likely looks the user up on the server, so a real account has to exist first. I take the user id from Options.userID(activity) and register it through ClientFactory.makeClient().registeraccount. For the remaining arguments I pass "Ann Lee", an email built from the uid at example.org, a password, and 0. The callback writes either the RegisterInfo or the RetrofitError into a one-slot array, and I wait with until until the slot holds a RegisterInfo. If registration fails, the wait never becomes true, and the test presumably fails through until's own timeout message, "the account". That points at setup rather than at navigation.

Registering through the real client is better than faking preferences alone. The Chat path queries the server about this uid, and an unknown user would likely send it down a different branch. Next I mark the session directly in the default shared preferences: logged_in set to true, and Config.FULL_NAME set to "Ann Lee". I use commit rather than apply so the values are written before the click. Going through the sign-in UI would add fragility that this test does not need.

Then I click chat_item_label and wait with until for content(activity) to become a LabChatEnableFragment. opens is the wrong tool here because the switch happens after an asynchronous reply. The imports I need are PreferenceManager, ClientFactory, LabChatEnableFragment, Options, RegisterInfo, and Retrofit's Callback, RetrofitError and Response. The test pins down one thing: a signed-in user with a name who taps Chat ends on the enable screen, not on sign-in or anywhere else. It leaves the not-signed-in branch of Chat untested.